Calling a method by name through ReflectionBase.invoke doesn't find default methods that an object gets from an interface it implements. The call comes back null instead of running the method. Interface defaults should resolve like any other inherited method, and a test should cover this.

Today the private invoke walks from the target's class up through getSuperclass and checks only getDeclaredMethods at each level. A default method lives on the interface, so no class in the chain declares it. Child implements Named without overriding name(), so the walk finds nothing and returns null. I'll look first in clazz.getMethods(), which includes public methods inherited from interfaces. Only if that finds nothing will I fall back to the declared-methods walk, so private and protected methods such as times are still reachable. I could have added interface traversal to the superclass loop, but that would mean walking superinterfaces recursively. getMethods already does that. The matching logic moves into a small find helper shared by both passes, and setAccessible stays before invoke.

In the test, I'll give Child the Named interface and assert that invoking "name" with no arguments returns "named". The existing asserts on times and join already cover the declared-method fallback.